The view binding classes pass raw integer literals for layout and view IDs, such as 2131559016 for the recommend-product layout. These numbers are unreadable and break quietly whenever resource IDs are renumbered. The bindings should refer to their layouts and child views by resource name so the code stays readable and correct across builds.

RecommendProductBinding inflates its root with inflater.inflate(2131559016, parent, false). Its bind logic then looks up recommendProductRv and recommendProductTitle through ViewBindings.findChildViewById, assigning id = 2131364187 and id = 2131364188 before each lookup. Those literals are compiled resource values. Nothing ties them to a layout or view name, so a reader cannot tell what they refer to. If the resource table is regenerated, they can point at the wrong resource or at nothing, and the missingId path would then report a confusing name. I am replacing them with R.layout.recommend_product, R.id.recommend_product_rv and R.id.recommend_product_title, which means importing com.evvivan.R.

The same literal-to-R swap applies across the sibling bindings, for example Guide2Binding, OrderGiftBinding, ReasonBinding and SearchProductBinding. I should probably check the remaining bindings for stray literals too. Behaviour does not change: attach handling and the order of the null checks stay as they are. A test should inflate RecommendProductBinding and confirm both child fields are non-null. It should also check that binding a root missing either view throws with that view's resource name.